Job offers and applications are told apart only by their job id, but different sites can reuse the same id. When a provider's own offer shares an id with an offer from another site, the two get mixed up. The provider can see a same-named company's offer from another site in their own list. The provider's applicant list can pick up people who applied to the other site's offer. A seeker's list of applications can show the wrong company and position. Offers and applications should be matched by job id and site together, so each party sees only what really belongs to them.

The sample data already carries a site on every record: offers have a `site` field and applications a `cs` field. The existing fixtures never reuse a job id across sites, though: Q1 lives on cs1 and Q2 on cs2. So matching on jid alone has worked so far. I plan to add the colliding case. R1 is an offer on cs2 from a company also called Site Co. R2 is an offer on cs2 from Far Co. Two seekers apply to R2, 914 through cs1 and 911 through cs2. The provider who logs in as Site Co then creates their own local offer with the same id, R2.

What should happen follows from that. The provider's search grid should list only their local R2, with position yerel. Neither the cs2 R1 should appear, even though the company name matches, nor the cs2 R2. Listing appliers for that offer should return only 914. 911 applied to the same id on another site. Going by the expected results, the provider's local offers probably count as belonging to cs1. I still need to confirm how the provider's site is set at login and where local offers get stamped with it. On the seeker side, the applies list for ufk9 should resolve R2 through its cs1 application to the local offer. It should show Site Co and yerel, not Far Co and far.

So every place that looks up an offer or its applications has to carry the site along with the jid. That covers the provider's offer search, the appliers lookup, the seeker's applies lookup and, probably, the update and delete paths. I prefer this to making ids globally unique, because the external sites choose their own ids. The test should pin down all three views in one flow, including the exact single row in each grid, so that a partial fix fails it.